The picker's image loader cannot be read or maintained. It implements an interface with an unclear name, `d.g.a.b.d.a_2`, and it calls Glide through short opaque methods such as `P()`, `y()`, `v()`, `k3()` and `q()`, which don't read as Glide's public API. It should implement the picker's engine interface and call Glide by its public method names. Loading must behave the same as now: the same sizes, priority, placeholder, GIF or bitmap decoding, and scaling.

`ImageLoader` has four entry points. `a` loads a URI at the given pixel size with high priority. `c` does the same but goes through a builder step `y()`. `d` and `e` issue an identical request: a square override, a placeholder drawable, and a builder step `v()`. None of these calls, nor the `d.g.a.b.d.a_2` interface, can be traced to a documented name. They probably don't resolve against the Glide library the project links. Other Glide call sites in the project are being moved to the public API at the same time, so this class has to follow.

I map each call to its public equivalent. `y()` becomes `asGif()`, because `c` is the animated path. `v()` becomes `asBitmap()` for the thumbnails. `k3(placeholder)` becomes `placeholder(placeholder)`. The scale steps keep their intent: the full image paths use `fitCenter()` so the whole image shows, and the square thumbnails use `centerCrop()` so they fill the cell. I keep `override` and `Priority.HIGH` exactly as they are. The class should implement the matisse `ImageEngine` interface. I still need to check that it declares `a`, `c`, `d` and `e` with these exact signatures, otherwise the `@Override` annotations won't compile. The duplicate request in `d` and `e` stays as it is, since the comment documents it.

A test should pin down the following for each method. `c` decodes as GIF. `d` and `e` decode as bitmap with a square `resize`×`resize` override, the given placeholder and center-crop. `a` and `c` keep `resizeX`×`resizeY`, high priority and fit-center.